DynamicUploadStateActivity still relies on the app's own image loader utility and on the activity accessor `getActivity()`. Other screens now use the shared frame-level image loader and `getActivityInstance()`. This screen needs to follow the same conventions so it stays consistent and keeps compiling as the old helpers are retired.

The upload-state screen imports `ImageLoader` from `cn.pelderix.meetoftuhao.utils`. In `onCreate` it builds its `TopDefaultBar` with `getActivity()`. The newer date screens use a different pattern: `SameThemeDatesActivity`, `ReplyListActivity` and `ReplyDateListActivity` all pass `getActivityInstance()` from `BaseActivity`. The shared infrastructure also lives under `frame.*` packages. Those screens don't import an image loader themselves, so I'm inferring that `frame.image.ImageLoader` is the intended replacement for the utils one. This screen is probably one of the stragglers.

The smallest fix is to point the import at `frame.image.ImageLoader` and swap the accessor. Wrapping the old utility would just keep two loaders alive. I still need to check that every `ImageLoader` call in this class, such as those feeding the `SimpleDraweeView`, has matching signatures in the frame class. I also need to confirm that `getActivityInstance()` returns the same activity reference that `getActivity()` did. To verify, the screen should still build, show the top bar with a working back button, and render thumbnails for queued uploads.